The row binding takes a badge view but never keeps it, so screens that show role information in a row cannot reach it. Its subtitle and icon fields also use names that do not match how the calling screens use them, as a button label and a close icon.

Right now LinearRowBinding's constructor takes the root, the title, the icon, the subtitle, the badge and a few other views. It only stores rootLayout, titleText, iconImage and subtitleText, so the badgeText argument is simply dropped. Callers that want to fill in role text on the badge have nothing to use. I am keeping the constructor signature and its parameter order unchanged, so the code that builds this binding does not have to change. I will rename the stored subtitle field to tvBtn and the icon field to ivClose, and store the badge as a new field, tvRoleInfo. I considered keeping the old fields and adding aliases next to them. That would give the same view two names, so a clean rename is better. The class comment needs updating so it no longer says the badge is discarded.

Any code still reading subtitleText or iconImage will stop compiling, so I still need to find and update those callers. getRoot keeps returning only rootLayout. A test should build the binding with distinct views and check three things. tvBtn should be the subtitle argument, ivClose the icon argument and tvRoleInfo the badge argument. None of them should be mixed up with titleText.